Partitioning realms load with the wrong enabled state. The ENABLED column holds 'Y' or 'N', but reading a realm back does not reliably turn 'Y' into enabled. Loading should give enabled only for 'Y' and agree with what is written, in both DAO implementations.

When a realm row is mapped, the ENABLED column is read with rs.getBoolean. The value is written as the text 'Y' or 'N' from EnabledValues. How a JDBC driver turns a character column into a boolean differs from driver to driver. Many treat only "1" or "true" as true, so 'Y' can come back false, and some throw instead. The realm's enabled flag then does not match what was stored.

I'll read the column with getString and compare it to EnabledValues.Y.toString(). Putting the constant on the left of equals means a NULL column gives false, not a NullPointerException. Any value other than 'Y', including lowercase 'y', also gives false. The same mapping sits in the PartitioningRealmDAOLocal implementation and the PartitioningRealmDAO implementation, so I'll change both, along with their comments. A test should load rows holding 'Y', 'N' and NULL and check that only 'Y' gives enabled = true.